The fence detail screen's reverse-geocoding task overrides its background and result callbacks under the names `d` and `e`. These names do not match what the shared omit-task base class declares. The address and range line should update reliably after a location lookup. That requires these overrides to match the base class's callback names.

Right now, `omitTask` in FenceDetailActivity overrides `d(VLatLng)` to call `GpsUtils.transLocation`, and `e(VLocationInfo)` to hide `tvAddressRange` and then fill in the result. The shared `VOmitTask` base declares an abstract `doInBackground(P)`, which runs on a single-thread executor, and an `onPostExecute(R)`, which is posted to the main looper. With those names, `d` and `e` are unclear, and `@Override` on them cannot match. SearchCarActivity has the same problem with `doBackground` and `doPost`. I'm renaming both methods here and leaving their bodies as they are. That is better than adding aliases in the base class, because other subclasses probably need the same correction and still need a look.

Edge cases include a null geocode result, which the body already guards against. They also include `onPostExecute` being skipped once `destroy()` has run. A test should check that after `start(latLng)` the address views are updated on the main thread. It should also check that, of several quick calls, at most one queued request besides the one currently running gets processed.